Changing the order of god fights (request 8987) does not make it to the cross server. The sequence list comes from protobuf, is not Serializable, and so cannot be sent in the remote call. The cross server should receive the player's order, and once it accepts, the player should get that same order back in the response.

RemoteKernel.call currently puts the args array into a Request as it stands and sends it to the cross server. That works for plain values. The sequence read from a GodFightSqeUpdateRequest, though, is a protobuf list, and protobuf's list types such as IntArrayList are not Serializable, so serializing the call for CrossGodFightAction.changeSequence probably fails before the cross server sees it. I could copy the list at that one call site, but any other action that passes a protobuf list would break the same way. So I am doing the conversion centrally in call: any List argument that is not already an ArrayList gets replaced with an ArrayList copy. A null args array has to be skipped. Lists that are already ArrayLists are left alone, which avoids a pointless copy.

The test, in the god-fight job tests, starts a cross server and logs in a client. It sends 8987 with the sequence 20, 21, 44. It then waits for the cross log line showing changeSequence with the player id and [20, 21, 44], and checks that the GodFightSqeUpdateResponse returns exactly that list. This shows both that the order arrives intact and that the player gets it back.